The check-in list is not regenerated when a new day starts less than 24 hours after the last generation. For example, after generating late in the evening, opening the app the next morning still shows yesterday's data. A new calendar day should always trigger generation.

In checkDataValid, I read SPManager's last check-in generate time and pass two DateTime values to Days.daysBetween. Called on DateTime instants, that counts whole 24-hour periods, not calendar days. Generating at 23:00 and reopening at 08:00 the next day gives 0, so the method returns early and the day's rows are never built. The fix is to call toLocalDate() on both the stored time and DateTime.now() before comparing, so the count is calendar days in the default zone. I considered checking the elapsed milliseconds against a day boundary myself. The LocalDate overload already does this and keeps the existing daysBetween == 0 check unchanged.

For a stored value of 0, the result is still the day count since the epoch date, which is nonzero, so first-run generation still happens. A stored time on a later calendar day than today gives a negative count, which is also nonzero and triggers generation. Two generations on the same calendar day, hours apart, correctly give 0.

A test should fix the clock with Joda's DateTimeUtils and store a last generate time late yesterday. It should then set "now" to early today and assert that rows for today's date exist. A second case should check that a stored time earlier on the same day does not regenerate.